Our Robolectric screen tests each do the same navigation plumbing their own way. Some use the mine-page helper to open the main screen and follow started activities. Others start the backend, place the user in Shenzhen and build the main activity by hand. Dialog lookups and started-intent checks are also copied from test to test. Tests that have nothing to do with the mine page still depend on a mine-specific helper. I want all these tests to share one common way to open the main screen, follow navigation, inspect dialogs and check started activities, so every screen test sets up the same way.

Right now the data-list test gets its main screen from MineFlow.main() and moves to DataLisActivity and then SubwayBusWebViewActivity with MineFlow.follow. Nothing about that flow involves the mine page; the helper just happened to hold the "build MainActivity, then build whatever it started" logic. The search tests do the same job differently. They call Backend.start and SearchScreens.locateInShenzhen, then Robolectric.buildActivity(MainActivity.class).setup() and idle(), and they pull intents out of shadowOf(...).getNextStartedActivity() with a class-name assert. The mine and search-history tests each cast a DialogFragment and read its view.

I'd rather collect all of this into one general helper, ToolsJob, than grow MineFlow or SearchScreens. The name of either existing helper would mislead readers in the other suites. ToolsJob should offer openMain, follow, started (which checks the component class and returns the intent) and dialog (which returns the dialog's view). In this test the change is only to the import and to the four calls. StartFlow.waitFor and the URL and title assertions stay as they are.

Before retiring the old setup, I need to check that openMain starts the backend and locates in Shenzhen the way the search setUp did. This test asserts a URL built with "深圳" and "014" from getPoiBean(), so it depends on that location. follow has to build the next activity from the last started intent, like MineFlow.follow did. The tests that call ToolsJob.dialog no longer call idle() before it, so dialog probably has to idle on its own before finding the fragment. Several other tests move over too, and MineFlow may be removable once nothing imports it. The existing assertions stay the test of record: if they still pass, behaviour is unchanged.